The plan list screen has several paging and deletion bugs. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Starting a new request while one is still running lets both responses append rows. If the view is gone when a request finishes, resetting the pull header and footer can crash. Deleting a row can remove the wrong entry when the list has changed before the server confirms. Paging should stay consistent, and deletes should remove exactly the confirmed item.

Right now the load method increments PageCurrent before sending a load-more request. onFinished always calls reSetListView, which stops the header and footer, but nothing rolls the counter back when the request fails or the server returns a non-success model. After that, the next load-more asks for the page after the one that never arrived. I plan to capture the requested page in a final local, set a loaded flag inside the callback only when data is actually appended, and decrement PageCurrent in onFinished when it is not a refresh, nothing loaded, and PageCurrent still equals the captured page. That last check stops a late callback from undoing a newer request's increment. Rolling back is simpler than deferring the increment until success, because the request parameters already read PageCurrent when the request is built.

I also cancel any previous `post` that is not already cancelled before starting a new one. That way overlapping refresh and load-more requests cannot both append to datas. Whether a cancelled callback still reaches onFinished depends on HttpUtil and MProgressCallback, which I should check. If it does, the page guard still keeps the counter correct. reSetListView gets a null check on xlistview so a callback that finishes after the view is torn down does not throw.

In delete, the code captures the index, and the success handler removes by that index. If the list was refreshed or reordered in between, the wrong row disappears. I will capture the entity itself as a final variable and remove it by object. If it is already gone, the remove is a no-op, which is fine. Tests should check three things: a failed load-more followed by a retry requests the same page number, a refresh does not touch the counter, and deleting after datas has shifted removes the intended entity.